In the shared base test class, `start(Intent)` and `launch()` both return the `MainActivity` and also store it in the `activity` field. Tests should have one way to reach the launched activity, the field, so they stay consistent. These helpers should only launch.

Right now `start` resolves the intent's component class with `Class.forName`, builds and sets up the activity through Robolectric, and casts the result into the `activity` field. It then also returns that same object. `launch` passes the package's launch intent to `start` and forwards the return value. The two paths point at one object, but having both invites tests to mix a local variable with the field. Dropping the return value and making both methods `void` leaves the field, together with `controller`, as the single source. Keeping the return and removing the field is the other option, but the field is probably also what `@After` teardown depends on, so I keep it.

The method behaves the same apart from the return value, including the cast to `MainActivity`. Subclasses that use `start(...)` or `launch()` as expressions will stop compiling and need a look. They should read `activity` instead. No new test is needed. Existing tests compiling and passing is the check.